When the VCI connects over Bluetooth on the VCI update screen, the "connected" toast using the toast_blue_success layout should still appear centered. The static ToastUtils calls it relies on no longer fit the toast utility now in use, so the confirmation breaks.

Today, once JNIConstant.VciStatus is 1 and the bluetooth fragment exists, the activity dismisses the fragment. It then calls static ToastUtils.setView with the toast_blue_success layout, ToastUtils.setGravity to center it, and ToastUtils.showShort with an empty string, and then moves on to A1VciUpdateActivity. Those static setters belong to an older ToastUtils style. The helper code elsewhere is moving to com.blankj.utilcode.util.Utils.getApp(), so the toast calls should follow that library's instance API. I'll inflate the layout myself with View.inflate against Utils.getApp(), set center gravity on ToastUtils.getDefaultMaker(), and show the inflated view through that same maker. Passing a view is a better fit than showing an empty string with a preset custom view.

The settings activities have the same toast calls, so they get the same edit. The fully qualified View name here probably just avoids adding an import. One thing I can't rule out: getDefaultMaker may return a shared instance, so the center gravity could persist onto later default toasts. That needs a look. The navigation to A1VciUpdateActivity stays as it is. A test should check that connecting shows the centered custom layout and still starts the update activity.